On the password management screen, the weak-password hint appears for strong passwords and disappears for weak ones, which is backwards. Saving also sends the user name from somewhere other than the user name field. The hint should warn about weak passwords, and saving should use the typed user name.

In the afterTextChanged watcher, the weak_pwd hint is set when FormatUtils.isValidPassword returns true. The comment there even describes this inverted behaviour. A password that passes validation therefore gets called weak, and a weak one clears the hint. The fix is to negate the check and update the comment to say the hint is for a password that is not valid. The home screen's weak-password toast in OneFragment has the same inversion and is being corrected the same way, so the two screens agree. In the save branch for iv_right_title, userName comes from getUserName(). That is probably the stored name, so an edit in userNameEdit never reaches the SetPasswd request. I'll read it from userNameEdit, trimmed, the same way the new and repeat password fields are read. oldPasswd still comes from getPassword().

A test should type a weak password and expect the R.string.weak_pwd text, then type a valid one and expect an empty hint. Whitespace is trimmed before validation. A second test should change the user name field, save, and check that the camera receives that name.